Integer game rules sent mid-session by a Bedrock server are read incorrectly. START_GAME encodes integer rule values as var ints, but GAME_RULES_CHANGED encodes them as little-endian ints. We currently decode both as var ints. When a GAME_RULES_CHANGED packet carries a rule such as randomTickSpeed, its value comes out wrong, and every rule after it in the same packet is misread. Java clients should receive the correct integer values whenever game rules change during play, and joining must keep working as it does now.

The shared reader is readGameRules. It reads an unsigned var int count. For each rule it reads a name, an editable boolean and a type id. Type 1 is a boolean, type 2 is read with UNSIGNED_VAR_INT, and type 3 is FLOAT_LE. Both the START_GAME handler and the GAME_RULES_CHANGED handler call it. That is correct for START_GAME, but GAME_RULES_CHANGED stores integer values as four-byte little-endian ints. Reading those bytes as a var int takes the wrong number of bytes. The value ends up wrong, and the buffer is left misaligned for every rule that follows, so the later names and types are probably garbage or the read throws.

I could write a second reader just for GAME_RULES_CHANGED, but it would duplicate the loop and the float/boolean handling only to change one case. Instead I'll give readGameRules a Type<Integer> parameter for the integer encoding. GAME_RULES_CHANGED passes BedrockTypes.INT_LE. The START_GAME call site in JoinPackets passes UNSIGNED_VAR_INT, so the join path keeps the same behaviour. I'll update the method's doc comment to say which packet uses which encoding, because the difference isn't obvious from the packet names. The reader needs the Type import.

The existing GAME_RULES_CHANGED test only covers a boolean and a float rule, so it can't catch this. I'll add randomTickSpeed with type 2 and a value written with writeIntLE, 300. I'll put it between the boolean rule and the float rule, so that a misread would also break the rule after it. The test should assert that two rules are forwarded to the Java side: minecraft:advance_time as "false" and minecraft:random_tick_speed as "300". The float rule should still be dropped, since it has no Java value.